The payment-detail response model names its Kotlin properties after the backend's "idus" JSON keys: couponIdusDiscount, idusMembershipDiscount, idusPoint, addedIdusPoint, usedIdusPoint and usedIdusDorveZo. These brand prefixes leak into the app's domain layer and do not match the neutral naming we are moving to in other response types. I want the properties renamed to neutral names while the JSON keys stay exactly as they are. Parsing and serialization must behave the same, so nothing changes on the wire.

Right now OrderPaymentDetailResponseJsonAdapter builds an OrderPaymentDetailResponse using the brand-prefixed constructor parameters couponIdusDiscount, idusMembershipDiscount, idusPoint, addedIdusPoint, usedIdusPoint and usedIdusDorveZo. Its writer reads those same properties back out under the keys coupon_idus_discount, idus_membership_discount, idus_point, idus_added_point, idus_used_point and idus_used_gift_card_point. The backend field names are the contract. The Kotlin names are ours to choose. The same cleanup is happening in ReceivedBrireTo and PaymentMethod, so this adapter should follow it.

I rename the model properties to couponDiscount, membershipDiscount, point, addedPoint, usedPoint and usedDorveZo. The adapter then has to change in two places: the named arguments passed to the constructor, and the property reads in toJson. I leave every writer.name key untouched, along with the local reader variables (couponIdusDiscount, idusAddedPoint and the others). Those locals mirror the JSON and only feed the constructor. Renaming them would add churn with no benefit. dplusMembershipDiscount and supportAmount keep their current names. Moving the JSON mapping into annotations would be a larger change, so I keep the hand-written adapter structure as it is.

Callers that read the old property names, such as UI mappers and views, probably break at compile time. I still need to find and update them. A round-trip test should pin the behavior. It should parse a fixture containing the idus_* keys, assert that each value lands in its renamed property (idus_used_gift_card_point goes to usedDorveZo), and then serialize the object and confirm the output uses the same key names as before. That test would catch a swapped argument, for example addedPoint and usedPoint, because both are Long and the compiler would not flag the mix-up.